In the live-update plugin, the local variables that hold the folder being served right now are called `planned`, and the one holding the package under trial is called `planning`. Those names suggest a package that is scheduled or pending, which is the opposite of what they hold. In `info`, where a real `pending` value sits next to `planned`, the names are easy to mix up. One comment even has to explain that the comparison uses what is served now, not a pending package. I want names that say what each value is, with no change in behaviour.

Today `served()` returns the absolute path of the folder the web view is serving. An empty string means the built-in assets. Three methods store that result in a local called `planned`. The download method uses it to reject a code that is not newer, treating empty as `builtinCode()`, and later to avoid deleting the folder being served when another folder with the same code is replaced. `info` uses it to report `code` and to zero `pending` when the pending base from `capPrefs` equals it. `ready` uses it to close the trial, to record `PREF_GOOD`, and to spare that folder during cleanup. `ready` also reads `PREF_TRIAL` into `planning`.

The problem is only in the naming. "Planned" reads like "the package that will be served next". That is what `KEY_SERVER_BASE` holds in `info`, under the separate name `pending`. So a reader sees `pending.equals(planned)` and has to stop and work out which value is which. The comment before the newer-than check exists only because the name misleads. `planning` has the same trouble: it reads as a plan, but it holds the package whose trial run is open.

I'll rename `planned` to `current` in all three methods and `planning` to `trial`, matching `PREF_TRIAL`. I considered renaming `served()` itself, or putting the lookup in a field. But `served()` already describes itself well, and it may have other callers, so I'll keep this to method locals. Reading the value once per call, as now, is also deliberate. The cleanup lambda in `ready` and the extraction step in the download task capture it, so it must stay a single, effectively final local. A rename keeps that true. I'll also check the rest of the file for any other `planned` or `planning` locals or comments, so the naming ends up consistent.

No behaviour should change: the same comparisons, the same `isEmpty()` fallbacks, the same prefs keys and messages. So there is no new logic to test. Still, it is worth having tests that pin the meanings these names now claim. `info` should report the served folder's code as `code`, or `builtin` when nothing is served. It should report `pending` as 0 when the pending base equals the served folder. A download whose code is not greater than the served one should be rejected, even when a newer package is pending. These tests should pass unchanged before and after the rename.